The Google IMA ad break's public `ads` list leaks its internal bookkeeping. It is a mutable list of the internal IMA wrapper type and still contains empty placeholder slots for pod ads that have not arrived yet. Anyone reading an ad break through the player's ad model should get a plain list of `Ad`, holding only ads that are actually known.

Right now `GoogleImaAdBreakImpl` overrides `ads` with a `MutableList<ImaAdWrapper?>`. `initAdPod` appends one null per `totalAds`, and calling it again appends more. `setAd` then fills a slot by index. The slot list is needed because IMA reports ads by pod position. However, exposing it as the public `ads` means callers see nulls, the internal wrapper type and a list they could mutate. That does not fit the API's `List<Ad>` shape, which the THEO break now exposes as a property too.

I will keep the indexed slot list under a separate name, `podAds`, for `initAdPod` and `setAd`. The public `ads` becomes a getter that returns `podAds.filterNotNull()`. This probably relies on `ImaAdWrapper` being an `Ad`. Making the slots non-null is not an option, since filling by index needs placeholders. One consequence is that each read builds a fresh snapshot rather than a live view. Code in the package that indexed or mutated `ads` directly needs a look, and should move to `podAds`.

A test should pin down a few cases. A freshly initialised pod reports an empty `ads`. After `setAd` at some index, only that ad appears. Order follows the slot positions.